When an invoice detail row in the editable list is reused to show another invoice's field, the first invoice's value gets overwritten. Showing the second invoice's value in the reused row writes that value back into the first invoice. Switching rows must leave the earlier invoice exactly as it was, and only later edits should go to the invoice that the row now shows. Otherwise a user who scrolls through invoices can silently corrupt data they never touched.

The value field of a detail row gets its text-change callback through `ViewAdapter.onTextChangeCallBack`. The generated row binding re-attaches that callback together with the new bean on every rebind. In the binding, though, the new value goes into `txtValue` through `TextViewBindingAdapter.setText` while the watcher for the previous bean is still attached. That set fires the old watcher, so rebinding a row from invoice A to invoice B writes B's value into A's field. The existing test `reboundDetailFieldEditsOnlyTheNewInvoice` misses this. It calls `onTextChangeCallBack` directly with two beans whose value is empty, never sets a value through the binding, and checks only the edit made after the rebind.

The cleanest fix is in the binding: detach the watcher by calling `onTextChangeCallBack(txtValue, null)` before the value is set, and let the existing re-attach install the watcher for the new bean afterwards. Another option is to compare text inside the watcher or to make the watcher check which bean is current. That would be more fragile, because the set itself is the event we must not forward to the old bean. I still need to confirm that `onTextChangeCallBack` accepts null and just removes the watcher it stored. The order also matters: detach, then set the text, then re-attach.

The test should use the real row. I will inflate `ItemInvoiceDetailBinding` and bind a detail for a bean whose `F_MC` is "Acme". Then I rebind the row to a second bean with the value "Beta", calling `executePendingBindings` each time, and type "Gamma". The first bean must still hold "Acme" and the second must hold "Gamma". That pins down both the leak during rebind and where later edits go. The import moves from `ViewAdapter` to the binding class. I will also move the stray `toastText` doc comment back above its function.